In the square editor's pattern panel, the layout buttons do not all do something different: some of them draw exactly the same tiled background as another one, so they look broken. Only layouts that produce a distinct result should be offered. The panel also needs to stay visible above the slider the editor opens under it, rather than being covered by it. In the first-level background list, the tiled pattern entries "P1" to "P4" do nothing when tapped and should no longer appear there.

Right now PatternBgViewNew offers LAYOUTS = 4 tiling layouts, but only two of them really differ: a plain grid, and rows offset by half a step. The other two produce the same bitmap as one of those. Rather than invent new arrangements, I will cut LAYOUTS to 2 and rewrite the class comment to say what layouts 1 and 2 actually draw. Because there are fewer layout buttons, every later child of pattern_options moves down by two. The panel test that used to click options child 5 now has to click child 3. A new editor test taps each TextView in pattern_options, grabs sizeView.getBgBitmap() after each tap, and asserts that no two bitmaps are sameAs each other and that there is more than one.

The editor places each slider it opens at the bottom of the panel's parent, and the panel probably ends up behind or overlapping it. When the panel is attached to a RelativeLayout, I install an OnHierarchyChangeListener on that parent. Each time another child is added, it gets an id if it has none (generateViewId), and the panel's layout params gain ABOVE that child. Any other parent is left alone. Removals get no handling. The comment records that once the newest slider is gone, the panel sits at the parent's top. That behaviour is worth pinning in a test. The listener replaces any hierarchy listener the parent already had, so I still need to check that the editor does not set one of its own.

In BgImageManagerNew, I remove the loop that appended the asset patterns "P1".."P4", along with its PATTERNS constant. BackgroundBarsTest then expects "Father's Day" where "P4" used to be, and it drops the tile check. It also asserts that every first-level item is either a group (FLAG_GROUP) or one of the names GalleryActivity acts on directly, so that no entry is a dead tap.